The home screen's empty states are hand-drawn: the "Grant Storage Access" prompt and the "No open book / Start reading" card do not match the app's standard grant button and card widgets. Both should use the shared widgets so they look and behave consistently. Tapping the empty card must still open the library.

Today EmptyShelfContent builds both cases by hand. Without storage access it shows a clickable Box with the text "Grant Storage Access" that calls onGrantStorage. Otherwise it shows a clickable Column with "No open book" and a muted "Start reading", which calls onMenu with BROWSE_BOOKS. I want to reuse LauncherComposables.PermissionGrantButton for the grant case and Widgets.card for the empty case, with the same two texts. Reusing them keeps the look in one place and avoids copying styling into this file. The arguments these calls take are unclear and need care: Q.l_2.a, Q.o_2.wrap, ContentLambdaPair.secondaryLambda, and the 0x6000 and 12 values. I also need to confirm that the secondary lambda still renders both texts, so the semantics lookups keep working.

The behaviour to keep is that tapping the empty card still opens the library. HomeContentTest only checks that "No open book" exists on the empty render, so it would pass even if the card lost its click. I'll click that node in the test and expect "menu Library" as the first event, before the two opens and the Library menu click. The grant case probably deserves a similar check later.